The load-more footer listener keeps the last seen list item count in a field named `lastPages`. The name suggests it tracks pages, which misleads anyone reading the tip-refresh logic. The field should say what it holds, with no change in behavior. It goes with similar naming cleanups elsewhere.

In ISimpleOnLoadListener, once the footer exists, each layout pass returns early if a load is running or if `listView.getCount()` equals the stored value. Otherwise it saves the new count and calls `updateTip`. The stored value is an item count from `getCount()`, not a page number, so `lastPages` is simply the wrong name. I'll rename it to `lastCount`. I'm keeping the logic as it is; changing it would go beyond a naming fix.

The field is package-private, so code elsewhere in the package, including subclasses in that package, might read it. I still need to search the project for other uses of `lastPages` before renaming. Related cleanups in other files follow the same idea, such as renaming a shadowing local `list` to `listView` and dropping an unused `count` local. No behavior test is needed. It's enough that the code compiles and the tip still refreshes only when the item count changes while no load is running.